The download folder for update APKs is worked out separately in FileUtils, which builds an "apk" folder under the app cache itself. The update widget probably works out its own location too. Both should resolve from a single source so the paths cannot drift apart.

Right now FileUtils.getDownloadApkCachePath takes ShadowsocksApplication.getApp().getCacheDir(), appends "apk", calls mkdirs, and returns the absolute path with a trailing File.separator. The update widget code under widgets.update probably has its own idea of where the APK lands. FileHelper there already exposes getDownloadApkCachePath, so I want to confirm it follows the same contract: a trailing separator and a folder created if missing. If the two ever disagree, the downloader and the installer could look in different places.

I'll keep FileUtils as a thin delegate rather than delete it, because existing callers still use it and no other file needs editing. That also removes its dependence on ShadowsocksApplication and java.io.File. A test should check that FileUtils and FileHelper return the same string and that the path ends in a separator.